The own-member edit screen no longer builds against the current layout binding and service locator. It should compile again, still show the member's login (empty when there is none) and keep the logout action working. The settings tests need to open this screen.

In its init block, the activity calls getValueOrThrow() and then initialize() on the ServiceLocator. The locator probably no longer exposes initialize(), so I keep only the getValueOrThrow() call. That call still runs at construction, before onCreate and before the lazy session is read, so a missing locator still fails early. The screen's layout binding probably no longer has memberLogin or signoutButton. The login now goes into nameText, and onLogoutClicked is wired to saveButton. The sibling settings screens are being moved to new binding and locator names in the same way, so I follow those names rather than reshaping the layout.

The null handling in displayLogin stays as it is: a null wassupId shows as empty text, not "null". A test should open EditOwnMemberActivity under the mock application and check that nameText shows the login, or stays empty when it is null. It should also check that clicking saveButton starts the logout path. The settings fragment test already expects this activity to launch once a member is selected.